Several public methods on the todo action class have names that do not match what they do. The method that fetches the paged todo/handled list is called `submitOpinion`. The method that loads an item's detail (sign-in or handle) is called `submitHandle`. The methods that fetch common and personal opinions are called `requestHandle` and `requestTransfer`. The method that deletes an attachment is called `requestRecall`, and its parameters are named `userGuid` and `activityGuid`. The Javadoc is wrong in the same way. Anyone reading the list, detail, next-step or attachment screens is misled about which server call is being made. The methods and their docs should be renamed to describe what they actually do, with no change in behaviour.

The list screen calls `moaTodoAction.submitOpinion(keyword, IsTodo, PageIndex, PageSize)` from six places: the initial load, pull-to-refresh, the filter callback, load-more when scrolling, the search path, and the tab switch that flips `IsTodo`. That method submits nothing. Depending on `isHand`, it starts an `UnHandleListTask` or a `HandleListTask` with the page, page size and keyword, and it names the keyword parameter `typeName` even though the value is assigned to `keyWord`. The other misnamed methods follow the same pattern. `requestHandle` starts `OpinionCommTask`, `requestTransfer` starts `UserOpinionTask`, `submitHandle` loads the detail, and `requestRecall` starts `DeleteAttachmentTask`, passing its `userGuid` and `activityGuid` arguments into `messageItemGuid` and `materialInstanceGuid`.

I am renaming these in place rather than adding correctly named wrappers and deprecating the old names. Keeping both names would leave the confusion in the code. These are app-internal calls, so every call site can be updated together. `submitOpinion` becomes `requestHandleList`, with its parameter renamed to `keyWord`. `submitHandle` becomes `requestDetail`. The opinion fetchers become `requestCommonOpinions` and `requestUserOpinions`. `requestRecall` becomes `deleteAttachment`, with parameters and Javadoc that name the todo GUID and the attachment GUID. Task IDs, listeners and the fields each task receives stay exactly as they are.

The callers that need updating are all uses in the list activity, plus the detail, next-step and attachment activities. A project-wide search for the old names should come back empty, and that search is probably the main check beyond compiling. A test, if one is written, should confirm that `requestHandleList` with `isHand` true still starts the un-handled task, and with it false starts the handled task. It should also confirm that each receives the same page, page size and keyword as before.